The settings icon on the Mine tab opens a blank screen: no title and nothing to tap. It should show a "设置" page whose rows open the message-notification, binding and about screens, so users can reach those settings at all.

Right now SettingActivity is an empty AppCompatActivity with no layout. Tapping the Mine tab's settings icon lands on a blank page. The other screens in the app extend BaseVmActivity with a layout id and fill in initView and initData, and that base offers setTitleName. So I'll move this screen onto BaseActivity. It will use an activity_setting layout with three TextView rows, setting_msg_noti, setting_binding and setting_about. Each row starts MsgNotiActivity, BindingActivity or AboutActivity with a plain Intent. The page loads nothing, so initData stays empty.

I'm not using the kotlinx synthetic views that some modules use. Plain findViewById is enough for three rows. I still need to check that the layout and the three target activities exist and are declared in the module's manifest.

The test should open the activity, click each row, and check that the next started activity is the matching class. The binding and notification screens get their own tests against the test server.